Tapping the WeChat login button marks a WeChat sign-in as pending even when the tap is throttled or refused because the agreements are unchecked. When the screen resumes later, it can then send a WeChat login the user never started. Only a tap that actually opens WeChat should count.

Right now the WeChat case in the click handler sets index to 1 before anything else. That happens before the 500 ms isNormalClick throttle and before the check that isCheckedIndex is set. onResume sends a WeChat login only while index is 1, reading the code from the "wei_xin_code" preference. So a tap that gets the "请勾选《用户服务协议》与《隐私协议》" toast, or one that is swallowed by the throttle, still arms that path. A leftover preference value could then trigger a login on the next resume.

I could reset index in each refusal branch, but that leaves the flag set early and easy to break again. It is simpler to set index = 1 right before api.sendReq(req), where the request really goes out, and to move the explanatory comment there with it.

I should still check how the Alipay path sets index, since it probably has the same ordering. A test should pin down that tapping WeChat with the agreements unchecked, then resuming, sends no login request. It should also pin down that a checked tap followed by WeChat's reply does log in.